The ASN.1 parsing code uses unreadable symbol names for the shared extension-list reader and for the algorithm-identifier fields on signed structures. That makes the parsers hard to follow and review. The goal is descriptive names across every reader, with parsing behaviour unchanged.

In Asn1Reader, the entry extensions and the response-level extensions are read through a static ExtensionEntry method whose name is a single glyph. The trailing AlgorithmIdentifier on the outer object is reached through an equally opaque field, oe.ᓅ. The same reader method is called from ContentReader, ContentInfoSequence and Sequences. The same kind of fields sit on AttributeCertificate, CertRevocationList, CrlParser and CmsSignerInfo. So I am renaming them together: the method becomes readList, and the algorithm fields become signatureAlgorithm, digestAlgorithm or hashAlgorithm according to their role.

This is a pure rename, with no wrappers or aliases to keep the old names alive. The tags passed (48, 161, 0x30) and the call order stay exactly as they are. Every caller, including the files not yet opened, has to move in the same change or the build breaks. A compile of the whole project is the main check. Existing parse tests for certificates, CRLs and signed content should still pass with identical results.